The leads filter sheet misbehaves in several ways. Restoring a saved "last N minutes" chip and then picking a time by hand crashes the sheet. On devices whose locale uses non-Latin digits, date and time labels come out in those digits, which breaks the comparisons that rely on "yyyy-MM-dd" and "HH:mm:00". Removing one agency leaves its id in the filter unless every agency is removed. Tapping a chip fills both dates with the day the sheet was opened, so ranges that cross midnight show the wrong start day. All of these should behave correctly.

The chip calendars (`currentCalendar`, `past5MinCalendar`, `past15MinCalendar`, `pastHourCalendar`) are `lateinit` and only get assigned inside the chip click listeners. When the sheet reopens, the chip highlight is restored from `viewModel.getLastChip()` through `selectChip`, but nothing rebuilds those calendars. So a restored chip followed by a manual time pick reaches `resetTime`, which reads the calendar for the active chip while it is still uninitialized, and the sheet crashes. The smallest fix is to give each calendar a value from `Calendar.getInstance()` when it is declared. Until a chip is tapped, they hold the time the sheet was created. I could instead rebuild them where the chip is restored, but default values also cover any other path into `resetTime` that I haven't traced. I'll update the comments near the chip listener and the restore block so they describe this behavior.

Formatting depends on the device locale in two places. `SimpleDateFormat("yyyy-MM-dd")` uses the default locale, and so does `String.format("%02d:%02d:00", ...)` in `formatTime`. Under a locale such as Arabic, the digits come out non-Latin. The doc comment says the output looks like "2024-03-09", and `resetTime` depends on the exact time format for its comparisons, so the output has to be stable regardless of locale. I'll pass `Locale.US` to both and fix the doc comment to say the locale is fixed. Since the stored times are read back from the button text, any other place that parses these strings probably works better once the digits are predictable. That still needs a check.

Removing an agency in `agencySelectionView?.onItemRemoved` takes it out of `propertySearchQueryModelOvationLeads.agencyList`. The ids list is only reset when that list becomes empty, so removing one of several agencies leaves its id behind and the filter still applies it. I'll also remove `it.externalID` from `agencyIdsList`. I'm assuming the ids list is keyed by `externalID`, which I should confirm where it gets filled. The empty-list reset stays as it is.

In `setStartEndTimeDateTexts`, both date buttons are set from `currentDate`, which is captured once when the sheet is created. A sheet left open past midnight therefore shows yesterday. A "last hour" range tapped at 00:20 also shows the same day for both start and end, even though the start time belongs to the previous day. Each end should take its date from its own calendar at the moment of the tap: the chip's calendar for the start and `currentCalendar` for the end. `updateButtonDate` probably checks the new date against the active chip, and `lastChip` still holds the previous selection at that point, so I'll clear `lastChip` before setting the dates. That way the new dates aren't judged against the old chip. I need to confirm that the chip listeners set `lastChip` again after this call, most likely through `selectChip`, so the new selection isn't lost.

Edge cases to keep in mind: tapping a chip right after midnight, where start and end dates differ; a restored chip with no tap before a manual pick, which now compares against creation-time calendars instead of crashing; and removing the last agency, which still resets the list.

Tests should run with a non-Latin-digit default locale and check that dates render as "yyyy-MM-dd" and `formatTime(9, 5)` returns "09:05:00". They should check that restoring a saved chip and then picking a time doesn't throw. They should check that removing one of two agencies drops only that id. They should check that the last-hour chip at a time just after midnight gives a start date one day earlier than the end date.